When the Blade glasses are switched off and then on again, the phone app does not get the link back on its own. The user has to reconnect by hand. The home screen should show the glasses as connected again, and battery updates should resume, without any user action.

The home screen already notices the drop. After glasses.stop() and a short phone.run(500), tv_bluetooth_status_2 should read "Blade not connected". The gap is in what happens afterwards. Once the link is lost, the phone side probably treats it as final and never retries, so switching the glasses back on leaves the app disconnected. I need to find where the disconnect is handled in the connection code and make it go back to trying to connect, or listening for the glasses, rather than stopping there. A one-off reconnect fired from the UI would be fragile and would depend on the fragment being visible, so I would rather the connection layer itself retry until the glasses come back.

The test should show the full recovery. I stop the glasses and confirm the "not connected" text. Then I set battery_level in the glasses state, switch them on, and wait for two things: the status text "Blade connected", and a battery reading of "70%". The battery check matters because it proves heartbeats flow again over the new link, not just that a connection was opened.